When the server replies to a start-trip or close-trip call with an empty body, the response handler crashes at its first logging call. The null-body check that follows never runs. The handler should log the response safely and then follow its normal failure handling.

In both onResponse callbacks, the first thing inside the try block is LogUtils.errorLog("startTrip", response.body().toString()). For an error status or an empty payload, Retrofit's body() can be null, so toString() throws a NullPointerException. That happens before the guard `response.isSuccessful() && response.body()!=null` is reached, so the guard is useless for exactly the case it was written for. Whatever the surrounding catch does probably hides the real outcome from the listener's normal success/failure path.

The smallest fix is to log String.valueOf(response.body()), which prints "null" instead of throwing. I could move the log inside the null check, but then failed responses would go unlogged, and those are the ones worth seeing. I'm keeping the existing "startTrip" tag in the close-trip handler too and not changing anything else. A test should mock a Response with a null body for each call and check that no exception is thrown and that the non-success branch runs.